The reply-rule tester builds its notification colour with a helper borrowed from the history utilities, so the view model depends on that class. The history utilities are meant to become a separate library piece that this code should not reach into. The notification should keep the theme's primary colour, falling back to the seed primary, without that cross-dependency.

Today ReplyRuleViewModel colours the test notification by calling HistoryUtils.resolveColorAttr with R.attr.colorPrimary and the seed24_primary colour as the fallback. That is its only tie to HistoryUtils in this spot, and the aim is to leave HistoryUtils where it is, in its own library piece, and not pull it along. I could move the shared helper into some common module, but that means touching other code for one small lookup. I will instead give the view model its own private static resolveColorAttr with the same signature, so the call site only drops the class prefix.

The helper resolves the attribute through context.getTheme().resolveAttribute with resolveRefs set to true. If the theme does not define the attribute, it returns the fallback. If the value has a resourceId, such as a colour state list or colour resource, it reads context.getColor on that id. Otherwise it uses value.data as the raw colour. It needs the android.util.TypedValue import. A test should check the themed colour when colorPrimary is defined and the fallback when it is not. The behaviour of the HistoryUtils copy still needs a look so the two match.